The phone verification screen's binding names its top view `statusBarView` even though it is the app bar, which is inconsistent with the other screens' bindings that use `appbarLayout`. Its phone and code fields should also follow the same ordering as the generated implementation, so each name reliably points at the matching input.

Right now `ActivityVerifyPhoneBinding` declares `statusBarView`, then `phoneEditText`, then `codeEditText`. Its protected constructor takes the views positionally in that same order. The sibling bindings for feedback, password change and password reset are moving to descriptive names and use `appbarLayout` for the top view, so this class should match. The constructor is fed positionally from the Impl's `bindings[...]` array, which makes parameter order the real contract. A name can only be trusted if the view passed in that slot is that view. So I rename `statusBarView` to `appbarLayout` and put `codeEditText` ahead of `phoneEditText` in both the field declarations and the constructor signature.

The Impl has to change with this. Its super call must hand over views in the new order, its tag clearing touches both edits, and its two inverse listeners must each read from the edit text their name says. Any caller that still uses `statusBarView` also needs updating. A test should inflate the layout, type into each input, and check that the phone text reaches the mobile field on the view model and the code text reaches the code field. It should also check that edits are dropped while the view model is null.